In MainSplashFragment's openPinUnlock, the intent that launches LoggedInPinUnlockActivity sits in a one-letter variable, `i`. It reads badly next to the other navigation methods. The variable should get a clear name. This is only for readability. Behaviour, flags and the transition animation must stay as they are.

Today openPinUnlock runs inside requireActivity().apply. It builds an Intent for LoggedInPinUnlockActivity with flags set to FLAG_ACTIVITY_NEW_TASK and stores it in `i`. Then it calls startActivity with that intent and a bundle from ActivityOptions.makeSceneTransitionAnimation(this). `i` says nothing about what it holds, and the block is nested enough that a reader has to look back to see which intent it is. I'll rename it to pinUnlockIntent and update its one use in startActivity.

I considered inlining the intent into the startActivity call, but the apply block and its comment about not clearing the task would make that call hard to read. Keeping a named local keeps the comment where it belongs. The comments, the flag and the scene transition bundle stay exactly as they are. The variable is local, so nothing else in the file refers to it. No test needs updating, because the launched intent is the same as before.